On the conversation screen, tapping the send button does nothing, so messages cannot be sent. The thread is also laid out in plain top-down order instead of the intended reverse, bottom-anchored chat order. Sending should work, and the thread should read like a chat.

Right now `sendMessage` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to attach it to and the button is inert. In `setUp` I build a `LinearLayoutManager` and call two methods on it whose names, `b` and `a`, are unclear, just like the `a(true)` call on the action bar. That manager is then thrown away, because the RecyclerView receives a fresh `new LinearLayoutManager(this)`. The comment above it even says it is never attached.

I'll bind the click to `R.id.send_button`, which is the id the new advert-message screen also uses. I'll use the named calls `setStackFromEnd(true)` and `setReverseLayout(true)` and pass that same manager to `mRecyclerView`, rather than creating a second one. I'll switch the action bar call to `setDisplayHomeAsUpEnabled(true)`. The old comment about the manager never being attached will then be wrong, so I should revisit it. A test should check two things: a send-button click calls the presenter's `send` with the input text and `userId`, and the RecyclerView's layout manager has both reverse layout and stack-from-end set.